After a player signs in to tournaments, their profile picture never reaches the tournament server. The account is created with the right name and id, but the server has no image for it, so other players cannot see the picture. The picture should be uploaded as part of login and the game notified. It should not be re-sent on later user lookups once the server already has it.

Today the login flow in MultiplayerHelper builds the account, stops the waiting UI and then goes on to the reward check. Nothing in that path pushes the local avatar to the server. The setImage path does call tournamentZone.setImage(image), but it does not tell the native side that the image changed. So the server account's image stays empty and the game never hears nativeSelfImageLoaded. I plan to call updateImage() right after the waiting callback on login, and onChangedImage() after tournamentZone.setImage. That way both the upload and the notification happen in the existing flow. I am not adding a separate upload step that the game would have to trigger. I still need to check that updateImage skips the upload when the server already holds the same picture, because a second getUserJson must not upload it again.

The test in TournamentTest should pin this down. After getUserJson and settling, it reads the avatar file from disk, Base64-encodes it with DEFAULT flags and asserts that this equals account.image on the fake GameServer. It also asserts that nativeSelfImageLoaded() was heard. A second getUserJson must not produce nativeSelfImageLoaded() again. The test needs the heard list captured once, before the logout section reuses the same variable. The logout checks, avatar deletion and nativeSelfImageLoadedS, keep working as before.